The Umo create activity's injection goes through an unrelated gift-list entry point interface and a differently named layout-state accessor. It should fill _layoutStateView from the activity component the same way the sibling create activities do, so it keeps compiling and behaving consistently.

Right now inject in Hilt_LorradorGameUmoCreateActivity makes three casts. It first casts generatedComponent() to BillListGiftParentEntryPoint from j7. It then casts that to ActivityComponentImpl and calls layoutStateView(). The Ball, Baloot, Bumper and Jackaroo create activities are dropping their own intermediate interface casts and call createLayoutStateView(). Umo is the odd one out. The first cast adds nothing, because the value is cast to ActivityComponentImpl anyway. It only ties this class to an unrelated interface and can throw if the component does not implement it. The method name also probably needs to match what ActivityComponentImpl exposes to the other activities.

I'll hold the component as a plain Object, cast once to ActivityComponentImpl, call createLayoutStateView(), and drop the j7 import. The injected guard and the comment that the component must be an ActivityComponentImpl stay as they are. Whether layoutStateView() and the j7 interface still have other users needs a look. A test should check that one inject call sets _layoutStateView and that a second call leaves it untouched.